Binding classes across the app set text through project-local adapters named TextBindingAdapter. These live in two packages, adapters and bindingadapters, and nothing guarantees the two behave the same. Text setting should go through the standard AndroidX data binding TextViewBindingAdapter everywhere, so that behaviour is consistent and there is one less in-house adapter to maintain.

In VehicleInfoTeaserBindingImpl, the block guarded by dirtyFlags & 0x3L sets subtitleText from itemSubtitle and ageText from itemDescription through adapters.TextBindingAdapter.setText. The title stays with setGoneIfEmpty and the icon stays with setImageResourceId. Other bindings use a second copy under bindingadapters, and it probably behaves a little differently. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the same arguments. That setText skips the update when the new text equals the current one, so redundant relayouts stay avoided. I leave the visibility helpers alone because they decide whether a view is shown, not what text it holds. Null text should still clear the view, and I need to confirm that.

The same swap has to happen in every binding that uses either TextBindingAdapter, whether it is fully qualified or imported, and the imports need updating too. Once no caller remains, the old adapter classes can probably go. A test should check that subtitleText and ageText show the item values after binding, that they update when the item changes, and that a null value leaves them empty.